The test helpers have drifted apart. Each test file carries its own copy of the same small utilities: polling the main looper until a condition holds, marking the device as online, finding the Compose root and laying it out before reading semantics. The files rules test is one of these, and the navigation and onboarding helpers duplicate the same Compose lookup. When one copy changes, the others quietly behave differently. I want one shared place for this plumbing, used by every test, so that a fix to waiting or layout reaches every test at once. The tests should keep checking exactly the same behaviour.

FilesRulesTest currently sets up its own environment. Its open helper gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers it for the active network, so that the PdfViewModel's NetworkMonitor reports the device online. A private waitUntil then loops for up to 10 seconds: it idles the main looper shadow in 50 ms steps and sleeps 20 ms between checks, and returns done() at the end. The shared support object AppScreen already has a waitUntil that ends the same way, returning done(), and ScreenTest calls it with an explicit timeout. That leaves two polling loops that can drift, and the same holds for the network setup. AppScreen already imports ConnectivityManager and ShadowNetworkCapabilities, so it probably does that setup too.

The same duplication shows up in the Compose helpers. Taps and the onboarding Screen object each have a private findCompose. Each takes the first child of the ComposeView as a RootForTest, and Taps calls measureAndLayoutForTest before walking semantics. Taps also wraps AppScreen.texts in a texts/layout pair that lays out twice. My fix is one AppScreen.root(activity) function that finds the root and lays it out, with the reason stated in its doc: nothing draws the window under Robolectric. AppScreen.texts, Taps.tap, Taps.type and Screen.all all go through it. Taps.texts and Taps.layout go away, ScreenTest calls AppScreen.texts directly, and the ExperimentalComposeUiApi opt-in leaves Taps because it no longer calls measureAndLayoutForTest. Any other caller of Taps.texts or Taps.layout still needs a look.

In this file, open calls AppScreen.online() in place of the inline capability code. The three waits in the pruning and bookmark tests become AppScreen.waitUntil, using its default timeout. I prefer that to keeping a local copy tuned for PDF loading: if the shared loop needs a different idle step, every test should get it. Once the private helper goes, the Looper, Duration, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too, and support.AppScreen becomes a plain import, which also tidies the fully qualified support.AppScreen.forgetFileProviderPaths call.

One change here is in scope rather than plumbing. The first test mixed formatFileSize assertions with the FileProvider open check. I am narrowing it to the open check and renaming it aDownloadedFileGoesToAnotherAppTypedByItsExtension, so the name says what it checks. The class doc then drops size from what these rules cover. I still need to confirm that formatFileSize, including the dash shown for zero bytes, is covered wherever it now lives. Otherwise the narrowing loses coverage.

There are edge cases to keep in mind. AppScreen.root returns null when no ComposeView is found, and every caller keeps its own fallback: an empty list or false. The shared waitUntil must still idle the main looper, or the PdfViewModel's load never finishes and the waits time out. online() has to register its capabilities before the NetworkMonitor is constructed, which it does because open calls it first.

The tests themselves should pin down unchanged behaviour. Pruning leaves general-chemistry-1-pdf.pdf plus old3 through old6 and three page ratios. Bookmarks toggled on 2 and twice on 0 come back as {2}, and the later visit starts on page 1. The chooser intent still goes out for the docx file. If these pass through the shared helpers, the consolidation holds.